Each actor class keeps its animation frame lookup table under a different, arbitrarily numbered name. Examples are frameTable3 in Guardian and a table in Hero called equipSlots. All of them should share one consistent name so the shared pattern is easy to read and keep up across the actor classes.

In Guardian, onStateChanged picks the animation index from a static short[][] table. The row is stats[3], the state, and the column is offset by stats[14]. The table is named frameTable3. The numeric suffix means nothing inside this class. It probably just tells it apart from sibling tables in other actors, such as frameTable2 in Enemy and frameTable12 in Boss. Hero's table is even called equipSlots, which misleads. Each table is a static member scoped to its own class, so there is no clash, and I can give every one the plain name frameTable.

I rename the field and its single use in onStateChanged, and do the same in each sibling actor, along with Enemy's comment that mentions the old name. The table contents and the index arithmetic stay untouched. Any outside code that still refers to a class-qualified old name, such as Guardian.frameTable3, needs a search and update. This is a pure rename, so compiling the project is the main check. A test could confirm that Guardian.frameTable still gives the same animation index for each reachable state and direction.